The Javadoc on the app's test classes labels scenarios with bare codes. The discussion tests use D1 through D7, and other suites use codes such as J3, J4 and J10 through J12. These codes point to a numbering scheme that a reader of the test sources cannot see or look up, so a comment like "D4: unstar…" tells a newcomer less than it seems to. The wanted outcome is that each class and test comment states plainly which feature or screen it covers, with no opaque labels. The tests' behaviour and their method names stay unchanged.

Right now every test method in DiscussionTest carries a Javadoc line that starts with a scenario code, D1 through D7. After the code comes a sentence saying what the test checks: the summary header with top comments and the count taken from the HEAD reply, the list's sections with refresh and load-more, adding a comment from the list, starring and unstarring, the report chooser, replying to a comment and to a reply, and the detail view. The class comment also starts with "D1-D7". The descriptive sentence after each code already carries all the meaning. The code adds only a reference to an outside scheme that nothing in the source explains.

The fix is to drop the prefixes and lead with the description, capitalising its first word. For the class comment I replace "D1-D7" with a short phrase naming what the class covers, the discussion screens reached through the News screens. I keep the rest of that comment, which describes the fixture data: news 1 with comment 2 from 张三, which 小李 starred and which has two replies, and comment 1 from 小李, which 张三 starred. That fixture detail is what a reader needs to follow the assertions. I considered adding a legend that maps the codes to features, but that keeps the indirection alive and needs upkeep. Removing the codes is simpler and leaves nothing to drift out of date.

The method names still start with d1 through d7, as in d1SummaryShowsTopCommentsAndCount and d4StarsAndUnstarsInList. I leave them alone. Renaming them is a separate decision, since it would change how the tests appear in reports and in any run filters. The rest of each name is descriptive anyway, so the leftover prefix does little harm. The scope here is the Javadoc wording only.

The same cleanup applies to other suites, so the comments read the same way across the project. MainTabTest's J3 comment loses its code in the same way. In OrderJobsTest the class comment lists "J4, J10, J11, J12", and with no codes left, that sentence needs a real noun phrase: news sharing, booking, orders and coupons. Other test files probably carry similar codes, and I still need to search for any remaining "D"- or "J"-number prefixes in comments so none are left behind.

No test asserts anything about comments, so there is nothing new to pin down. The check is that the suites still compile and pass unchanged, which confirms that only documentation moved. I also reread each rewritten sentence against its test body, so that dropping the prefix does not leave a fragment or a claim the test does not make. One example: d6's note that replying is "not before the comment loads" should still match its assertNull check on the next started activity.